The booking-calendar code in StepOneFragment is hard to read because its local names say nothing about what they hold. The decorator helper takes parameters called listend and r. The neighbour check that sorts booked days into start, center, end and single groups uses flags named is and is2, and it needs a comment to explain them. The slide-in animation helpers use a variable named SetAutoHeb. I want these renamed to clear, descriptive names so the grouping logic can be understood without guessing. Behaviour, visuals and the decorators that get applied must not change. A similar cleanup is happening in the provider home fragment.

The fragment builds calendar decorations from a list of booked LocalDate values. For each date it scans the whole list and sets two booleans. is becomes true when some other date plus one day equals this date, which means the previous day is booked. is2 becomes true when this date plus one day equals some other entry, which means the next day is booked. Both true puts the day in ExistDates_center. Only is sends it to ExistDates_end, only is2 to ExistDates_start, and neither to ExistDates_single. setDecor then adds an EventDecorator built from a drawable id and a list of days. Nothing here is broken. The problem is naming: is, is2, listend, r and SetAutoHeb hide the intent, and a comment is propping up the flags.

I'm going with a pure rename. is becomes previousBooked and is2 becomes nextBooked. setDecor's parameters become dates and background, and SetAutoHeb becomes animatorSet in both animation helpers. With previousBooked and nextBooked in place, the "true when the previous day is booked" sentence is redundant, so I'm trimming that comment. I'm keeping the note that the nested loops are O(n²). I could also rewrite the quadratic scan, for example as a set lookup, or rename ExistDates_* and the Animation method to Java conventions. Both would widen the change past a readability fix and risk behaviour drift, so I'm leaving the algorithm and those names alone.

The edge cases stay exactly as they are because the comparisons don't change. A single booked day still lands in single. Duplicate dates don't mark themselves as neighbours, since isEqual against plusDays(1) never matches the same day. The if / else-if order still gives center priority over end and start. The setDecor call sites pass arguments by position, so renaming its parameters needs no caller changes. The renamed animatorSet is local to each helper, and the postDelayed runnable in the second helper probably doesn't touch it, but I'll confirm. HomeProviderFragment has the same logic with st/ed and date1 to date4, and it gets the matching rename.

A test should pin down the grouping. For three consecutive booked days, the first goes to start, the middle to center and the last to end. An isolated day goes to single. Each list should be unchanged from today's output, so the rename is proven behaviour-neutral.